List pages built on the shared list fragment only ever show their first page. Scrolling to the bottom of a list does nothing, so users never see anything past the first batch, even though the view model already knows how to append the next page. Reaching the end of a list should load and append the next page, and the list should stop asking once there is nothing more to load.

Right now MYBaseListFragment puts the adapter from v() on the RecyclerView and submits every dataList emission, and that is all it does. Nothing ever calls viewModel.p(LoadType.LOAD_MORE), so the paging in BaseListViewModel, which appends the page after x, never runs from the UI. I'll wrap the RecyclerView setup in run and attach an OnScrollListener. Its onScrolled checks whether the layout manager has a view at position v().itemCount - 1, and if so it requests LOAD_MORE. Asking for the last row's view avoids casting to a particular layout manager, so it works for the grid layouts too. A check on the scroll direction would be fragile.

onScrolled fires many times per gesture, so the guard belongs in the view model. It gets a loading flag, set when p starts and cleared in finally, and a noMore flag, set when a page comes back null or empty. LOAD_MORE returns early while either one is set. A failed load still leaves the list and counters alone and still clears loading. The test should scroll down, then up, then down again, and expect exactly one extra page (twelve items in order). It should then confirm that once an empty page has come back, further scrolling leaves the list as the same instance.